The model class for a homemaking service category is named Payment, even though its own doc comment describes it as a service category and it holds name, description, price, kilometers and unit. Give it a name that matches what it represents, so readers of the activities, adapters and API code aren't misled.

HelperChooseActivity keeps a Payment field called serviceCategory and fills it by casting the "level2" Serializable extra to Payment. The comment there says initListener and onItemClick dereference this extra without a null check. The variable name already says what the object is, and so does the class's doc comment. Only the class name is wrong. I am renaming the class to ServiceCategory rather than changing the field names to match Payment, because the helper activities already think of it as a category.

The rename touches every user of the class. HelperDetailActivity, HelperOrderActivity and AppointmentMoveHouseActivity cast the same "level2" extra. AppointmentTypeAdapter and MoveHouseCarAdapter cast list items. HomeApi builds the list from JSON, and its local payments and payment variables should be renamed too. The "level2" key and the class's fields stay as they are, so nothing that relies on them needs to change. Since the Intent carries a serialized object, whatever puts the extra in must now put in a ServiceCategory, and that sender still needs a check. A compile plus opening each helper screen from a category should confirm the cast still succeeds.